The product map builds its seller markers from offer data through accessors whose names do not match what they hold. The latitude is read through a "price" getter, the longitude through "shipping cost", and the seller's price through "review count". The seller name, address, contact, map link and additional-offer details are likewise read under unrelated store and stock names. The map works, but the code misleads anyone who reads or changes it, and a wrong field is easy to pick. The offer model and every place that reads it should use names that say what each value means, and the map's behaviour should stay exactly as it is.

For each offer, the map fragment parses `getPrice()` and `getShippingCost()` as doubles and uses them as the marker's latitude and longitude. It titles the marker with `getStoreName()`. It labels the marker with `getReviewCount()`, formatted with the pattern "##,##,##0", and appends " *" when `isInStock()` is true. A value of zero or less gets an empty label. It then stores eight strings per marker in `markerInfo` for the click listener, and sums the same two parsed strings into `avgLatitude` and `avgLongitude` to centre the map. The logic is sound, but every name is wrong. The `Offer` class reads as a shop listing with price, shipping, reviews and stock, while it actually carries a seller's location, contact details, price and an optional extra offer.

The cause is the model, not the fragment. The `Offer` fields were reused for values they were never named for, and only scattered comments record the mapping. I want the names themselves to carry the meaning. The class becomes sellerName, address, latitude, longitude, sellerPrice, contact, mapLink, hasAdditionalOffer, additionalOfferDescription and additionalOfferValue, plus the remaining fields renamed in the same spirit. The fragment then simply calls the matching getters. I could leave `Offer` alone and add comments at each call site, or add well-named wrappers that delegate to the old getters. Both would leave two vocabularies for the same data, so the misleading names would keep spreading. A straight rename is cleaner, and it matches the same clean-up going on for `Coupon` and `Product` elsewhere.

Behaviour has to stay byte-for-byte the same. The order of the `data` list matters because the click listener reads entries by index. Index 2 must still be the price formatted with "##,##,##0", so that a zero price still comes out as "0", which the listener checks for. Index 5 must still be the stringified boolean, and index 7 the stringified int. The label branch still tests `> 0`, not `!= 0`. Latitude and longitude stay strings, so `Double.parseDouble` still throws on a malformed or null value, exactly as before. The null checks on the running averages and the guard against dividing with no offers are unchanged.

The renamed class has to compile everywhere it is used. That means every caller of the old setters, most likely the code that parses the seller response into `Offer` objects, needs the new names. The click listener's handling of the `data` entries probably deserves a look too, to make sure its comments or variable names don't still speak of store URLs or stock. `Offer` implements `Serializable`, and renaming its fields changes the serialized form. I need to check whether any `Offer` instance is ever persisted or passed across a boundary that would outlive an app update. If it only travels within a session, this is harmless.

The Javadoc on the class already describes field pairs such as "stockCount and inStock". Those comments must follow the rename, so that they describe latitude/longitude and additionalOfferValue/hasAdditionalOffer, and not names that no longer exist.

A test should pin the observable contract. Given offers with known latitude and longitude strings, markers land at those coordinates and the camera centres on their average, for example 12.0 and 13.0 averaging to 12.5. The marker title is the seller name. The label is the formatted seller price, with " *" only when an additional offer is flagged, and empty for a price of zero. The per-marker data list has the eight entries in the same order and format as before.